The fields in AppConstants carry misleading names. The ad-click threshold is called logLevel, and ad unit ids, base URLs and the token sit under names like categoryFilter, userName and lastQuery. Readers can't tell what each value is. The fields should be named for what they hold, with behaviour unchanged.

In VideoClickListener, the click handler reads "numClick" from prefs. When the adapter is online and the count equals AppConstants.logLevel, it resets the counter to 1 and tries an interstitial. The value in logLevel is actually the remote "adsCount" key, filled in on the splash screen. Many other fields have the same mismatch: categoryFilter holds the "adsBanner" unit id and lastQuery holds "token". The splash code even has a comment warning about this. Adding more comments doesn't fix it, so I'm renaming each field after the key it stores: adsCount, bannerAdUnitId, token, assetBaseUrl and the rest. That lets the warning comment go.

This is a pure rename. Every reader has to move together: here, CategoryAdapter's increment check, the banner setup in several activities, SplashActivity's assignments, and the test that asserts the value 3. The class Javadoc here also names the field, so it needs updating too. Any remaining uses in files I haven't opened still need a search. The test should keep pinning the behaviour: when the counter sits at adsCount, a tap resets it to 1.